The line-scrolling animation in AClosure is hard to follow because several GameCanvas helpers are named for things they don't do. setTarget adds to the scroll delta, setDelta subtracts from the current line, getAccel returns a fixed line gap, getOffset returns a line height, setY adds to y, and setScrollSpeed duplicates setVel. Anyone reading or fixing the snap-to-line or bounce logic is misled. I want these helpers and the loop's local variable named for what they really do, with no change in on-screen behaviour.

The loop in AClosure eases the canvas from its current line toward the target line. It works out a direction from the sign of the line difference or the delta. It then computes a step size: the distance left in pixels (line difference times pitch, minus delta), divided by getDamping and clamped to at least getMinSpeed. After that it adds the step to the delta. Once the delta covers at least one full pitch, it moves current by that many whole lines and takes the whole-line part off the delta. The code is correct, but it reads like nonsense. The step is stored in a local called time and handed to setTarget, which really does delta += n. The pitch is written getAccel() + getOffset(canvas), yet getAccel is a constant 6 and getOffset is twice the default font height. setDelta changes current and setOffset changes delta. Further down, setY adds to y rather than setting it.

The cause is simply bad names on small static accessors in GameCanvas. I'll rename each one for its real effect. setTarget becomes addDelta, setOffset becomes subtractDelta and setDelta becomes subtractCurrent. getAccel becomes getLineGap, getOffset becomes getLineHeight, setY becomes addY and defaultSpeeds becomes defaultVel. setScrollSpeed does exactly what setVel does, so I'll drop it and call setVel in both places. The local time becomes move. I could replace the accessors with direct field access, but the rest of the class uses this static get/set style, and renaming keeps the change mechanical and easy to check. I won't fold the repeated pitch expression into a local in AClosure this time. That would be a second kind of change, and I'd like each call to map one-to-one onto its old form.

The main risk is changing behaviour by accident, so every call has to keep its operands and order. The integer division in the carry step is delta / pitch, then that quotient times pitch to take the whole-line part off the delta. It must stay in that order so the truncation, and the negative case, act as before. The bounce check also stays as it is: y <= 0 or y >= getBoundary() flips vel and step.

Other callers have to change too. GameCanvas's own paint code builds its pitch from the old getAccel and getOffset names, so it moves to getLineGap and getLineHeight. Anything else in the project that calls the old names, above all setScrollSpeed, setY or setTarget, will stop compiling. I'll need to search the whole project for them, not just these two files.

Since this is meant to be a pure rename, a test should pin down the results. From a known current, target, delta and y, it should check the values after one or more ticks. current should move in whole lines, delta should keep the remainder, and vel and step should flip sign exactly at the boundaries. The same inputs should give the same numbers before and after the rename.